The comments around the XML parsing loop in ScreenUtils still describe raw XmlPullParser event codes (1 and 2), but the code already uses the named constants END_DOCUMENT and START_TAG. The comments should be tidied to describe the loop in those terms, so readers aren't misled or distracted by stale numbers.

The loop that reads the project XML starts from parser.getEventType(), runs while evt is not XmlPullParser.END_DOCUMENT, and switches on XmlPullParser.START_TAG, looking for "screen" elements. The block comment above it still says the loop runs on raw event codes, "1 is END_DOCUMENT and 2 is START_TAG". There are also inline "// 1: END_DOCUMENT" and "// 2: START_TAG" notes next to lines that already name the constants. Those numbers are noise now, and they suggest magic values that the code no longer uses.

I'll rewrite the block comment to say the loop runs until END_DOCUMENT, reads START_TAG, skips every other event, and always calls parser.next() so it advances. I'll drop the two inline numeric notes. No logic changes: the condition, the switch case and the attribute handling stay as they are. There's no behaviour to test. The existing parsing of screen tags should keep passing unchanged, and that is all a test needs to confirm.